The keyboard layout listener still targets the old comic editor fragment, its current-fragment field and its text-size bar. The editor is now the sticker editor fragment, held as the activity's main fragment, with a brush seek bar. The listener must follow that. Until it does, it won't build, and the bar won't reflect a sticker's text size when the keyboard appears.

Today the global layout listener reads the screen height and then casts `activity.currentFragment` to `ComicEditorFragment`. It sets that fragment's `screenHeight`, and for a focused text sticker it maps a text size of 10 to 60 onto 0 to 100 and passes the result to `textSizeBar.setProgress`. The editor class has become `StickerEditorFragment`. Sibling code has moved to it: the reset dialog listener now casts `activity.mainFragment`, and the focus listener drives `brushSeekBar`. So this listener must use the same class, the same field and the same seek bar. I keep the local variable name so the change stays small.

The cast is still unchecked. If the main fragment is another type, it throws `ClassCastException`, as the reset listener's comment already notes for its own cast, so I keep the precondition comment. The progress formula stays the same, and sizes outside 10 to 60 still produce values outside 0 to 100. A test should check that a size of 35 sets `brushSeekBar` to 50 and that `screenHeight` ends up on the main fragment.